The view animation helpers call an opaque `ViewCompat.U(view, ...)` in their legacy translation path. That name is unclear and probably does not match the current AndroidX API, so the animations can break or fail to compile. The legacy path should use the readable public AndroidX call for shifting a view vertically, and callers need a way to reach the animation object's instance.

In `ViewAnimations`, three places handle the legacy path, which runs when `ViewAnimations.isLegacyTranslation` is true. The first is the initial offset, where the view is moved by the full measured height. The other two are the animator update listeners, which move it by `intValue - lastValue`. All three call `ViewCompat.U`. Given what the surrounding comments say, this is a relative vertical offset, which is what `ViewCompat.offsetTopAndBottom` does. So I replace each call with that method and keep the arguments the same. The non-legacy branch still sets `translationY` directly, and I leave it alone.

I'm also adding an `instance` getter that returns `this`. Some callers probably refer to the object through an instance accessor, and this gives them a stable name to use. Other files are being cleaned up in the same pass, such as `MediaListFragment` moving to `ActionMode.Callback`. Other uses of odd `ViewCompat` members across the project still need a look. For a test, I'd check that in legacy mode the view's top ends up at its original position once a show or hide animation finishes, because the deltas accumulate.